Several framework classes (the initializer, message manager, logging utilities and the web view classes) now live under the com.android.jalvirex.framework packages. This web chrome client file still points at their old com.android.thinkive.framework locations and fails to compile. It should build against the new locations without changing behavior.

This file stays in com.android.thinkive.framework.view. It imports JalvirexInitializer, MessageManager, Log and LogBuilder from the old thinkive paths. It also uses MyWebView and WrapperTkWebChromeClient with no import at all, because they used to share its package. The new WebViewManager already imports those two from com.android.jalvirex.framework.view, so they have moved. I need explicit imports for them, and I need to point the other four at their jalvirex equivalents. I'm keeping this file's own package declaration as it is. Moving the file would force every caller to change too. Some other touched files also keep their thinkive package and only retarget imports, so this follows the same pattern.

ICallBack from com.android.thinkive.framework.js keeps its thinkive import. The message-side ICallBack did move to jalvirex, so I still need to check whether the js one moved as well. Nothing else in the file should change. The real check is that the module compiles. A quick run of a web page that triggers the chrome client should confirm that logging and message dispatch still behave as before.